When a List screen is showing, pressing the hardware Back key does nothing: it is swallowed so the Activity stays alive, but the list's own back command never fires. Back on a List should trigger that back command once per press, whichever view has focus.

Right now MIDlet.onKeyDown hands keys to a current Canvas. For any other non-null Displayable it consumes KEYCODE_BACK by returning true, so the Activity doesn't finish, but nothing else happens. On a List that leaves the user stuck, because the MIDlet's back command is never delivered. Since this handler only sees keys that no focused view consumed, routing Back here means it works no matter what has focus. I'll add a List branch inside the existing Back case that calls a back() method on List. That method probably needs to be added or exposed on List so it fires the list's back command, and that still needs a look.

A held key produces repeated onKeyDown events, so I only act when getRepeatCount() is 0; otherwise one long press could fire back several times and skip screens. The Back event should still be consumed for every non-Canvas screen, so the Activity keeps running as before. A test should check three things: one Back press on a List fires its back command exactly once, repeat events don't fire it again, and Back on a non-List, non-Canvas screen still returns true without ending the Activity.